The helper wrappers in this collections file have meaningless single-letter names (A, B, C, D, j through z), so neither call sites nor stack traces say which array or collection operation runs. Java callers in other files have the same problem. Each helper should be named after the standard-library operation it wraps: the join, plus, sort, binary search, copy, copy-of-range and fill helpers. Where several helpers wrap the same operation on different array types, they should share one overloaded name. No helper's behaviour, parameter order or default-mask handling should change. Only the names change.

Every function in this file is a thin forwarder to a Kotlin array or collection extension. A and B call joinToString, C calls plus, D calls sort(0, toIndex), and j calls binarySearch. k through s call copyInto with various argument shapes, t calls copyOfRange(0, toIndex), u through y call fill, and z calls joinTo with "<" and ">". The doc comments already describe the behaviour, but the names give no hint of it. Anyone reading a caller has to open this file to learn what an unknown letter does. The sibling helper files have the same problem, and I am renaming those in the same pass, so the naming should follow one rule everywhere.

The natural rule is to reuse the wrapped operation's name and let Kotlin overloading tell the variants apart. I could invent distinct names such as copyIntoCharArray or fillLongArray. That would avoid overloads, but it adds vocabulary the stdlib does not have, and the parameter types already separate the cases. The exceptions are padStartWithZeros and removeSurroundingQuotes in the string helpers, which fix a specific argument, so a bare name would mislead there. Nothing in this file needs that treatment.

Overloading only works if no two functions share a parameter list, so I check each group. The copyInto variants take (CharArray, CharArray, Int, Int, Int), (FloatArray, …), (LongArray, LongArray, Int, Int, Int), (ShortArray, …), (ByteArray, Int, Int, ByteArray), (LongArray, LongArray, Int), (Int, FloatArray, FloatArray, Int), (Int, Int, Int, IntArray, IntArray) and (Array<Any?>, Array<Any?>, Int, Int). All of these are distinct. The fill variants take ByteArray, (IntArray, Int, Int, Int), (LongArray, Long), (Array<Any?>, Any?) and BooleanArray, which are also distinct. The two joinToString overloads differ in both arity and types.

Inside each body, calls like array.fill(0) or bytes.joinToString(...) use receiver syntax. They should therefore resolve to the stdlib extensions and not recurse into the new top-level functions. I will confirm that the compiler agrees, especially for plus(set, array), whose body calls array.plus(set as Any?). I also want to check whether any of these top-level names clash with stdlib declarations at the JVM level. They probably do not, but it is worth a build.

The behaviour must stay exactly as it is. The mask bits keep their current meaning: bit 1 selects the default separator in joinToString, bit 8 selects source.size as endIndex in the FloatArray and Array copyInto variants, bit 2 selects the default destinationOffset in the IntArray copyInto, and bit 4 selects array.size as toIndex in the IntArray fill. The parameter order, including the odd leading Int parameters on some copyInto overloads, stays unchanged so positional callers keep working.

Every caller has to be updated, and the Java callers matter most, because they reference the file-facade methods by name. The dispatch code, for example, switches from CollectionsHelpersKt.r to CollectionsHelpersKt.joinToString in the same pass. I will search for every remaining reference to the old letters across the project, keeping in mind that the same letters are reused in several helper files.

Tests should pin the behaviour the doc comments promise, so the rename provably changes nothing:
- binarySearch for 4 in [1, 3, 5] returns -3.
- copyInto on CharArray with startIndex 2 and endIndex 5 writes three chars at destinationOffset.
- joinTo renders [1, 2] as <1, 2>.
- copyOfRange returns an array of length toIndex and leaves the input intact.
- sort leaves elements at and beyond toIndex in place.
- Each mask bit switches to its default.
- Overload resolution from both Kotlin and Java picks the intended copyInto and fill variants.